In the local shop product list, a product with an empty price can show the price of a different product, because the price field keeps whatever text it already held. An empty price should show a blank price field, so users never see a price that belongs to another product.

In onBindViewHolder of LocalShopProductAdapter, a non-empty getProduct_price() is written to holder.txt_product_price with a "$" prefix. The empty branch only logs and never touches the text view. RecyclerView reuses view holders, so a recycled holder bound to a product with no price still shows the previous product's "$…" text. The comment states this outright: an empty price "leaves the text view as it was."

The fix is to call setText("") on txt_product_price in the else branch and to update the comment so it says an empty price clears the view. Hiding the view instead would be another option. I'd rather keep the layout steady and mirror the existing set-on-every-bind pattern used for txt_product_name. The check still uses equals(""), so a null price would throw as it did before. A test should bind a priced product and then an empty-priced one to the same holder, and assert that the price text ends up empty.